When the action under test keeps opening dialogs in an endless loop, withDialogs in GuiTestHelper goes on closing them until the 60-second deadline. Such a runaway should fail quickly and report the dialogs it saw, so a broken test does not spend a minute before it fails.

Right now withDialogs polls until `done` is set. On each pass it picks up an open dialog and handles it: it answers a file chooser or question from `answers` and closes a message. It fails only when the clock passes `end`, which is 60000 ms after the start. If the code under test reopens a message after each close, the helper closes it every time and keeps collecting entries in `messages` until that timeout. The failure is slow, and the list it reports may be very long.

I'm adding a size cap to the existing check, `messages.size() > 20`, so it throws the same AssertionError with the same "still open after" text. I'm keeping the timeout instead of shortening it, because a legitimately slow action still needs it. Twenty is far above what a real test shows, so passing tests shouldn't notice. The doc comment has to say this. A test should drive an action that opens a message again and again, and check that it fails well before 60 seconds.